The GX refund flow test confirms the refund-reason popup with a direct click call. That can pass even when a real user's finger could not reach the confirm button. The test should press the popup's confirm button the way a real touch would, so that an unreachable or hidden button makes it fail.

In the GX test, the refund step opens the reason popup from tvBtnExitMoney and presses tv_sure twice through the shared click helper. The first press is with no reason and expects the "退款原因不能为空" toast. The second is after entering "客户不要了" and waits for the "退款中" status. The click helper probably fires the listener straight away, like performClick. If so, it skips hit-testing, bounds and anything laid over the button, and a confirm button covered or sized to nothing in the popup would still "work" in the test. The same pattern is being replaced in the other order tests (SiChuan, ZYJF, PreAuth, the credit lists), so I want one shared touch helper in com.bravezo rather than a per-test fix.

I'll import that helper and use it for both tv_sure presses. I'll leave the click on tvBtnExitMoney as it is here. Both existing outcomes must still hold when the press arrives as a touch: the empty-reason toast and the switch to "退款中". That only works if the popup's content view is laid out and has real bounds when it is tapped. This probably needs a look in the helper, since a touch on an unmeasured view would hit nothing and quietly fail the waitFor.